The audio player activity builds its track-info listener, its no-track-info and error runnables, and its playlist-load listener from helper classes named only $16 through $19. Those names say nothing about each class's job, which makes the code hard to read and maintain. Each helper should have a name that describes its role.

Right now the four factory overrides in the activity, trackInfoListener, noTrackInfoRunnable, trackInfoErrorRunnable and playlistLoadListener, each return an instance of a top-level package class named with a dollar sign and a number. Those names read like compiler-generated anonymous classes. They give no hint of purpose, and the dollar sign is unusual in a hand-written source name. I'm giving each one a name that states its role: a track-info callback, an empty-track-info runnable, a track-info error runnable and a playlist-load callback.

I'm keeping them as separate package-private final classes with the same fields and constructor signatures rather than folding them into inner or anonymous classes. That way the behaviour and the constructor arguments stay exactly as they are, and this remains a pure rename. Each class file moves to match its new name. Other references to the old names still need a search, for example in other activities, proguard rules or reflection. A compile plus a smoke test of playback, the missing-track-info case and the error toast should confirm nothing changed.